The parking notes callback that handles a recent-note tap and the save loading state uses names that do not match the notes view model, its UI model, or the fragment's layout. Picking a recent note should fill in the customer's note, and saving should show loading on the save button.

ParkingNotesFragmentCallback does at least three jobs. When the fragment's recent-notes adapter reports a tapped position, it takes the notes UI model from the view model. If a model exists, it copies notes[index] into the customer note field and writes the model back. In another branch it starts or clears the loading spinner on a button. It currently reads viewModel.uiModel, sets customerNode and drives progressButton. These probably do not line up with the real code: the mapper builds ParkingNotesUiModel with a customerNote field, and the fragment's layout has saveNoteButton. The fragment now builds the adapter with this callback in place of a lambda and makes viewModel and binding internal, so these mismatches matter. I still need to confirm that notesUiModel is the LiveData name on ParkingNotesViewModel.

The fix is to rename to the real members rather than add aliases on the view model or binding, so there is one name for each thing. The behaviour stays the same. A null model drops the selection. An index outside notes still throws, and that includes NO_POSITION, which the adapter can pass; this needs a look separately. Tests should check three things. Picking an index sets customerNote to that note and re-posts the value. A null model writes nothing. A loading value of true calls startLoading on saveNoteButton, and false calls setIdleState(true).